In the "my dynamic messages" list, video posts that have no stored first-frame URL sometimes show the wrong thumbnail after scrolling. A row may display a previous post's image until the background frame grab finishes. It may also keep the wrong image for good if that grab fails or finishes late. Each row's preview should only ever show the thumbnail of its own post, and it should stay empty until that thumbnail is ready.

In onBindViewHolder, when a video post has a first-frame URL, Glide loads it into holder.binding.ivPhoto. Otherwise a new Thread calls PhotoUtils.getUrlVideoThumbnail(bean.getNewsContent()) and posts the bitmap back to ivPhoto if it is non-null. Two things go wrong with recycled holders. First, nothing resets ivPhoto before the thread starts, so whatever the view last showed stays visible. That may even be a Glide request still in flight that lands afterwards. If the grab returns null, the stale image stays for good. Second, the posted runnable only captures the holder and the bitmap. If the holder has been rebound to another item by the time the bitmap arrives, it writes a thumbnail onto the wrong row.

I'll store the bean on the holder at the start of binding, as boundBean. The post-back then checks holder.boundBean == bean, by reference identity, before setting the bitmap. Before starting the thread I clear any Glide request on ivPhoto and set its drawable to null, so a failed grab leaves the preview empty. I'm not using getAdapterPosition for the check, because positions can shift when data changes, and the bean identity is what actually matters. A test should scroll or rebind a holder to a different item before the slow thumbnail returns, and check that the late bitmap is dropped. It should also check that a null result leaves the image blank.